The cast code refers to the connected TV through a type and accessor names that are unreadable, such as `I1I_2` and `lIi丨I().I丨L()`. This makes the device handling hard to follow and maintain. It should use the real DLNA device type and friendly-name accessors everywhere, and behaviour should stay the same.

Today `App.configLiveData` is a `MutableLiveData<I1I_2>`, imported from a package with an unclear name. Every consumer goes through that type and strange calls such as `lIi丨I().I丨L()` to get the display name. `ScreenCast`, `OneMainFragment`, the image-screen activities and the hand-written `ItemDevicesBinding` all do this. In context, that type is a Cling `Device` and the call is `getDetails().getFriendlyName()`. So I am changing the LiveData to `MutableLiveData<Device>` from `org.fourthline.cling.model.meta`.

Changing only this field would break every observer and `getValue()` caller. The type has to change in all of them together. The cast manager also has to move to `DLNACastManager.getInstance()`, with `bindCastService`, `unbindCastService` and `cast`. The null convention stays as it is, with null meaning not connected, and the fragment's "暂无链接" fallback still applies. I will also look for any remaining users of the old names, such as the device-picking code that sets this LiveData. A test should check that the friendly name appears once a device is set and that the fallback label shows for null.